The finance detail screen has some small readability problems. Two findViewById results are cast to View, which adds nothing. In setRemainTime, the local that holds the whole days left has the unclear name day1. Tidy both so the code says what it means. The screen must behave exactly as it does today: the same countdown text, the same return value and the same views.

findViewById already returns a View, so the explicit (View) casts on radio_introduct and radio_touzi do nothing. Dropping them leaves the bytecode the same and removes noise. In setRemainTime, the local day1 holds the value the method returns. That value is 0 when str is empty, and otherwise it is the computed day count. The name hides that the value is the number of whole days remaining. I rename it to remainDays. I avoid the obvious candidate remainTime because the else branch already declares a local remainTime that shadows the field of the same name. Reusing that name, or anything close to it, would make the shadowing worse. I also keep day, because the branch still uses it to build the html text.

Nothing else in the method changes. The empty-string branch still sets "00天00时00分00秒" and returns 0. The numeric path still formats the red HTML spans and returns the day count. A non-numeric str still throws from Integer.valueOf. The rename is local, so no callers are affected. A test should pin the behaviour: "90061" returns 1 and shows 1天1时1分1秒, and an empty string returns 0 and shows the zeroed text.